Some local variables in the attribute upload path exist only to hold a value that is used once on the next line, such as the `$identify` event object and the per-key string value. This adds noise to a short method. I want it tidied so the "ALL" and "SELECTED" branches read more directly, with upload behaviour exactly as it is now.

In `AttributesUploadTask`, the "ALL" branch builds a `MetricEvent` named `$identify` from `this.attributes` and stores it in a final local. The only use of that local is to pass it to `EventsBatchUploader.addEvent`. The "SELECTED" branch does the same with the filtered `attributesToBeTracked`. It also stores `PlotlineUtils.getStringValue(this.attributes, key)` in a temporary before putting it into that JSONObject. None of these locals is reused, so I pass the expressions inline. This is a cleanup that sits alongside renames and inlining in other classes. It is not a bug fix.

Behaviour has to stay identical. The order of evaluation does not change. The branch conditions, the `length() > 0` guard and the surrounding catch of `Exception` stay as they are. Any exception from `getStringValue` or `put` still lands in that catch. There is nothing new to test. The existing coverage, if there is any, should still confirm two things. "ALL" queues a `$identify` event carrying every attribute. "SELECTED" queues one only with the stored keys, and queues nothing when none match.